On the picked-me location map, the screen title the caller passes in is never shown. Also, each time the screen resumes, another destination marker piles up on the map. The map should show the given title and only one current destination marker.

In onResume the activity reads the "title" extra, but it only calls getStringExtra and throws the result away, so the header never shows the caller's title. The fix is to hand that value to setTitles, the way the other activities do with their title extras. The same method then parses the coordinate extras, creates a Mark at toLat/toLng, and adds it to markLayer under key "0", even when the destination parses to 0. Since onResume runs on every return to the screen, each resume draws a new marker on top of the one drawn earlier.

I could move the marker setup to onCreate, but the intent values are read in onResume and may change, so I keep the logic there. I clear markLayer before adding the marker. That way the layer holds only the current destination, and printMarkLayer sees one mark. A test should resume the activity twice and check that markLayer holds exactly one mark and that the title matches the extra.